When a day ridden with a friend is shared from its summary's popup menu, only the friend card ends up with an image the sheet can send. The day's own runs-and-lifts card, which is the page the sheet opens on, never draws itself into an image, and its stat labels show no totals. Pressing share on that page therefore sends nothing useful. Each page should carry its own image, the day's card should show the day's totals, and the share button should send whichever page is selected. The test should cover both pages.

The test now opens the share sheet for a day ridden with a friend, lays out the pager at 1080 by 1920, and waits for the friend card to draw into the friend image. That happens even while the day's card is the selected page. It then moves to page 2, waits for the third button to become enabled, clicks it, and checks that the PNG handed to the chooser matches the friend image's size. Nothing checks the day's card, and that page is where the sheet starts.

The cause lies in the day's card. `RunsLiftsShareCardFragment` builds on `BaseMapShareFragment`, which gets its image from a map snapshot through `mapDelegate`. This card sets no `mapDelegate` because it shows no map, so no image is ever produced for `CardType.DAY_RUNS_LIFTS`. Its `invalidate` also never fills the stat labels or binds the image stack, so the drawn card would have no totals. A second problem is in `ShareDialogFragment.onBitmapCaptured`, which takes only a bitmap and stores it through `viewModel.setBitmap(bitmap)`. A card that draws while another page is selected would therefore put its image in the wrong slot.

My approach is to let the card itself be the image. In the base fragment, once the share state has a run count and resorts, the card is ready with its images loaded, and its own card type has no image yet, it posts to the main handler and waits for `doOnLayout`. It then draws its view into an ARGB bitmap, on white unless it is the transparent card, and passes the bitmap to the sheet together with its `cardType`. I could instead invent a fake map delegate, but that would pretend a map exists and still route the image by the selected page. Keying the image by card type works the same way for every page.

There are some edge cases. The `state.copy(selectedCardType = cardType).available == null` guard should stop a card from redrawing once its image exists. This probably relies on `available` reading the slot for the selected type. The day's `invalidate` has to set the labels and call `bindShareCard` before the base runs, so the check sees loaded images and real values. It also resets `imagesLoaded`. The labels depend on `args.type`: for a day the first two are distance and vertical; otherwise vertical and time on runs. `TransparentRunsLiftsShareCardFragment` needs the same ordering, so its collection must run before `super.invalidate()`. `onBitmapCaptured` still clears the capture flag on the transparent card fragment, and I should check that this does not misfire now that other cards also call it.

In the test, I wait for the day image by remeasuring the pager until `runsLiftsBitmap()` is set. I then find the single `RunsLiftsShareCardFragment` among the sheet's child fragments and assert that its third stat is 1.0 and the first two are positive. That pins down that the totals really reach the card.

The share flow becomes a helper, `shareSelected`. It waits until the third button is enabled and the state's `available` pair names the expected card, so a click cannot send the other page's image. It then reads the chooser, asserts the send intent's action and PNG type, decodes the cached file and returns its size. Since the helper lives outside the test body, it reads the cache directory through `RuntimeEnvironment.getApplication()`. The test runs it for the day card first and again after moving to page 2 for the friend card, comparing each result with that page's own image.